The credit-brand merge function for dealer lists is written against an unclear two-argument interface, rx.b.g, with a single method a. It should use the standard RxJava two-argument function type, like the other combiners in the codebase. That keeps it readable and lets it plug into ordinary RxJava operators.

MergeCreditBrandsFunction is a stateless singleton. It takes a list of dealers and a map from keys to brand lists, attaches credit brands to each dealer in place, and returns the same list. Dealers missing from the map keep their previous brands. It currently implements rx.b.g, exposes getInstance() returning that type, and overrides a(Object, Object). The sibling combiners (VehicleListAdder, DealerListFilterFunction, DealerUserMerge) are moving to rx.functions.Func2 with call(Object, Object). The callers they feed, such as Observable.zip, expect that public type. Left alone, this class would be the odd one out and would no longer fit those call sites.

I'll switch the implemented interface and the getInstance() return type to rx.functions.Func2, and rename a to call. The body and the unchecked casts stay as they are. The merge semantics don't change, including in-place mutation and keeping existing brands for dealers with no map entry. Any caller that passes getInstance() into a combining operator probably needs a look to confirm it compiles against Func2. A test should call call() with a dealer list and a partial map. It should check that the same list instance comes back, that mapped dealers get their brands, and that unmapped dealers keep their old ones.